The out-result screen's back button calls an unclear method name on the parent fragment manager, and the file imports HintCatalog from a `catalog` package. The back button should pop this screen's back-stack entry through the standard fragment-manager call, and HintCatalog should come from its current `hint` package, so the file reads clearly and compiles.

Today the back-button case in CustomOnClick calls getParentFragmentManager().Y0 with "Home_Out_Result_Fragment_Tag" and FragmentManager.POP_BACK_STACK_INCLUSIVE. The meaning of Y0 is unclear from the name. Given that signature, a tag plus the inclusive flag, it is probably the named popBackStack overload. Sibling fragments use the same call shape, for example the info and pregnancy learn-more screens, the promotion screen and the verify-code screen, and they are being moved to popBackStack as well. The HintCatalog import points at `catalog` while InfoLearnMoreFragment refers to HintCatalog, so the class probably lives in the `hint` package now.

I'll keep the change minimal. I switch to popBackStack with the same tag and flag, so the entry tagged for this page and everything above it are still removed. I also update the import. I'll leave the share branch and the mShareRunning guard alone. A test should pin down that pressing back removes this fragment inclusively and brings back the screen beneath it.